The paywall screen's view binding has confusing names. The field called toolbarLayout holds the root CoordinatorLayout, and the app bar is exposed as appBar and looked up under the appBar id. Anyone reading paywall code that uses binding.toolbarLayout expects a toolbar container and gets the coordinator instead. We want the binding named like the callback screen's binding, which is being renamed in the same way: the PzuAppBarLayout should be available as toolbarLayout, found by the toolbarLayout id, and the root coordinator as coordinatorLayout. Binding behaviour and error reporting should otherwise stay the same.

ActivityPaywallBinding exposes three views today. appBar is a PzuAppBarLayout found with ViewBindings.findChildViewById under PaywallViewIds.appBar. toolbarLayout is not a lookup at all: it is the root view cast to CoordinatorLayout, so it is the same object that getRoot() returns. fragmentContainer is found under PaywallViewIds.fragmentContainer. A missing view breaks out of the missingId block, and the NullPointerException names the first id whose lookup returned null.

The problem is that the names do not match the types. A field called toolbarLayout that is actually the root coordinator invites mistakes, such as styling or hiding the wrong view. The binding is also tied to an id named appBar. ActivityCallbackBinding is being reworked the same way, so both screens should end up with PzuAppBarLayout toolbarLayout and CoordinatorLayout coordinatorLayout. I could keep appBar and add an alias, but two names for one view only keeps the confusion going. I would rather rename the fields, the constructor parameters and the locals outright, and look the app bar up through PaywallViewIds.toolbarLayout. That id constant and the matching id in the paywall layout XML probably have to exist for the lookup to resolve, and I still need to confirm both.

The structure itself stays as it is. The lookup order is unchanged: the app bar comes first, then the cast root, then fragmentContainer. So when both views are missing, the error still names the app bar's id, which is now toolbarLayout. I'll update the comments that mention appBar and toolbarLayout so they describe the new fields. The root cast still throws ClassCastException if the layout root is not a CoordinatorLayout. The constructor keeps its parameter order, and only the names move.

Callers are the real risk. Every paywall activity or fragment that reads binding.appBar or binding.toolbarLayout still needs a look. Because the names swap, code that used toolbarLayout as the coordinator will still compile if it only calls View methods, but it will silently act on the app bar instead. I'll search for every use of both names. A test should inflate the paywall layout and check three things. toolbarLayout should be a non-null PzuAppBarLayout. coordinatorLayout should be the same instance as getRoot(). Removing the toolbarLayout view should raise a NullPointerException whose message names that resource id.